In the connector action executor, the official-write path hands the provider call a separately named copy of the credential, while the direct path uses the credential itself. This makes readers wonder whether the two differ. Both paths should visibly use the same credential, with unchanged behaviour.

Right now, after the credential checks, the code copies `credential` into a local `initial` just before the ternary. The official branch's lambda, passed to `OfficialEffects.write`, calls `call` with `initial`. The direct branch calls `call` with `credential` directly. The alias looks like it exists only so the lambda captures an effectively final variable. That makes it seem as though the two branches might get different credentials, when they get the same object.

I'll drop `initial` and have the lambda capture `credential` directly. This only compiles if `credential` is effectively final, so I still need to check that nothing reassigns it anywhere in the method, including after this point. If something does, the alias has to stay, or that reassignment has to move. Behaviour should not change. A test should confirm that an official write and a direct call on the same connection both reach `call` with the same credential.